The method `GetMembersCountRequest.getMembersCount` actually removes the given users from the caller's friends, because it calls `api().removeFriends`. Its name, and the name of its builder, read like a harmless count lookup. Callers need the public method named for what it does, so nobody drops friends by accident.

Right now `getMembersCount` builds its request through `buildCount`, and that simply returns `api().removeFriends(userIdList)`. It is a destructive call dressed up as a read. The `Callback<Integer>` result probably is the number of friends removed, not a member count. The Javadoc notes that an empty id list is still sent rather than short-circuited. I'm keeping that behaviour, since only the names change. I rename the public method to `removeFriends` and the builder to `buildRemoveFriends`, matching the API call. The same approach is being applied to the sibling use cases, such as `addFriends`, `areFriends` and `unblockUsers`.

The class name `GetMembersCountRequest` also misleads. I leave it for now because renaming the class touches more files. Every caller of `getMembersCount` needs a look and has to be updated. A test should pin down that `removeFriends` hits `api().removeFriends` with the list it was given, even when that list is empty, and passes the integer back to `onSuccess`.